The recycler configuration helper can't be maintained against the real library APIs. It calls BaseRecyclerViewAdapterHelper, SmartRefreshLayout and RecyclerView through short names whose meaning is unclear. It also reads the PRecyclerView XML attributes by bare index numbers. So nobody can tell what a call does, and adding or renaming an attribute silently breaks the reads. Callers of setLoadMoreConfig must also pass a listener type with an unclear name. I want this class to use the libraries' documented method and type names and the generated styleable constants, with exactly the same runtime behaviour.

Right now RecyclerConfigurer reads its TypedArray with literal indices. It uses 7 for the remove-focus flag, 4 for the layout type, 6 for orientation and 9 for span count. The empty/item layout id, the divider colour, size and drawable, and the decoration switch sit at the other numbers. Elsewhere it calls itemAnimator.w(0). The refresh layout gets smart.A(false) and smart.w(false), and the load-more module gets z(items) and y(listener). The inner ItemAdapter implements an interface named d_2, and setLoadMoreConfig takes a parameter of type h. None of these names say what they do, and the numeric indices depend on the attribute order inside the declare-styleable.

The cause is just that the file refers to everything by these unclear names instead of the public ones. I'm replacing each with the documented equivalent, going by the surrounding comments and call shapes. The animator comment says the duration goes to zero, so w(0) becomes setChangeDuration(0). In the success branch, guarded by RefreshState.Refreshing, A(false) becomes finishRefresh(false). In the failure branch, guarded by RefreshState.Loading, w(false) becomes finishLoadMore(false), followed as before by view.loadMoreFail(). The load-more module calls become setPreLoadNumber and setOnLoadMoreListener. d_2 becomes LoadMoreModule and h becomes OnLoadMoreListener.

For the attributes I could keep the numbers and add comments, but that keeps the fragility. I'll use R.styleable.PRecyclerView_* constants instead, because the generated constants follow whatever the styleable declares. I must map each number to the right constant. The current numbers match an alphabetical ordering of the p_ attributes, which is probably how the indices were assigned:
0 decoration_color
1 decoration_drawable
2 decoration_width
3 item_layout_id
4 layout_manager
5 noScroll
6 orientation
7 removeFocus
8 simple_decoration_enable
9 spanCount
The defaults stay as they are: layout 1, orientation 1, span 2, scroll -1, resource 0, Color.GRAY, 1dp and false. I still need to look at the attrs file to confirm those names exist exactly as written.

One edge case is setLoadMoreConfig, which is public. Changing its parameter type from h to OnLoadMoreListener changes what callers pass. Probably h already was that listener type under another name, but every caller in the project needs checking. Also, the method still dereferences getAdapterSup().getLoadMoreModule() without a null check, so it still requires an adapter to be set first. Renaming doesn't change that.

The same cleanup has to happen in the sibling code, or the project will mix naming styles. RecyclerHelper has the same animator call, the same refresh and load-more finishing, and the same d_2 interface. PRecyclerView.loadMoreEnd calls u() on the load-more module, which should become loadMoreEnd(). The Kotlin SurLy2 adapter uses the same short names for setEnableLoadMore, isEnableLoadMore, finishRefresh and finishLoadMore. I'll update those together so that everything compiles against one consistent set of library signatures.

A test should pin the behaviour, not the names. Inflate a PRecyclerView from XML with every attribute set to a non-default value, and check that each lands in the matching field: layoutType, orientation, spanCount, scrollMode, emptyLayoutId, dividerColor, dividerSize, divider and decoration. Check that the item animator's change duration ends at zero. setLoadMoreConfig should leave the module with the given pre-load number and listener. When the refresh layout is in Refreshing and the load succeeded, it should finish refreshing. When it is in Loading and the load failed, it should finish loading more and the view should report loadMoreFail.